The view-binding classes for the clause settings screen and several other activities look up their views through `talritix.manager.AppResources` and its `Id` members. They should use the app's standard `talritix.manager.R` class and `R.id` constants instead. Resource references then stay consistent across the binding classes and match the ids the build defines for the layouts.

Today `SettingPrintClauseActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.clauseInput`, `AppResources.Id.inputNotice` and `AppResources.Id.list_view` to `Utils.findRequiredViewAsType`. The same pattern appears in the bindings for `RedPacketsMonitorActivity`, `MessageContentActivity` and `LoanInstallmentsActivity`. The conventional source of these ids is the `R` class with its lowercase `id` inner class. I am moving every binding onto `R.id` so all of them reference one resource class. Keeping a parallel `AppResources` holder in sync would need a look that I would rather not depend on.

The fix is mechanical. I swap the import for `talritix.manager.R` and replace each `AppResources.Id.x` with `R.id.x`, keeping the id names, field descriptions and view types the same. `list_view` is shared by two screens, which is fine since lookups are scoped to each `source`. Other binding classes and any remaining `AppResources` users probably need the same treatment. A check should confirm that each activity still binds without the "field '…'" failure, i.e. every referenced id exists in `R.id` with the expected view type.